Saving an outcome in a stop's delivery sheet, whether a delivery or a failed attempt, should close the sheet once the save succeeds. Today the sheet probably stays open even after a successful save. A failed save should still leave it open.

After MarkAsDone returns, DeliveryViewModel clears submitting, calls refresh(), and sends DeliveryEvent.Dismiss only when result is Result.Success<*>. That type check ties dismissal to one concrete subclass of the kit's Result. If the value coming back signals success in any other form, the check never matches, and the sheet probably stays up while the stop is in fact saved. I would rather ask the result whether it succeeded through isOk than list more subclasses in the condition. Adding subclasses would break again the next time the result shape shifts. I still need to confirm that isOk exists on the type MarkAsDone returns and means the same thing as success. Once the check changes, the Result import has no other use here, so I can drop it.

The order stays as it is: submitting goes false and refresh() runs before the dismiss decision, and a failed result must still keep the sheet open so the courier can retry. A Robolectric test should open the sheet for a freshly created stop, pick the first outcome offered, type a signee and save. It should then check the stop's package state and proof for both success and failure. Ideally it also checks that the DeliveryFragment is gone after a successful save.